On the people tab's resolved page, a failed load leaves the page in a bad state. When the first load fails, the page should show its empty view. Pulling the page up again should then fetch the server's current resolved items. When a "load more" fails, tapping it again should ask for that same page, so no items are skipped or repeated.

The resolved page on the people tab is page index 1 of the tab. It loads feedbacks from the server and has a "加载更多" footer for further pages. I suspect it advances its page counter before the request succeeds. After a failed "load more", the next tap would then ask for the page after the one that never arrived, and the items in between would be lost. I also suspect a failed first load leaves the list blank rather than showing the no-data layout (module_nodata_layout). The fix should move the counter forward only after a successful response, and on failure show the empty view when nothing is listed yet. I won't add a retry loop or cache the failed page. The favourites plays tab probably needs the same treatment.

The test sends the server property to an unreachable address so loads fail. It first checks that the no-data layout is shown after a failed first load. It then adds twelve resolved feedbacks and re-pulls the page. A failed "load more" must leave the first ten titles in place. A later successful "load more" must give exactly the server's full resolved list, in order.